When the user switches the app's content language (the store or region filter) while the app is running, nothing tells them that the change only fully applies after a restart. The app should notice that the selected language differs from the one it launched with and offer a restart, so the UI does not end up in a half-switched state.

MainActivity already subscribes to several view-model flows in its event-subscription block, including social state, home badge, debug events, nav bar items and start-settled. It does not react to `filteredStoreFlow` at all, so a language change only takes effect once the process happens to restart. I want to compare each emitted value with what `SimpleApp.getLaunchLanguage()` returns and show the existing `RestartDialogShower` when they differ. Filtering out equal values also covers the first emission after creation or a configuration change, which probably matches the launch language, so no dialog appears on a normal start.

I am keeping this as one more `collectInLifecycle` call next to the others rather than adding view-model logic, because the launch language lives on the application object. It needs a new `filter` import. An edge case still needs a look: if the flow re-emits the same differing value after a rotation, the dialog could show again. A test should check that the dialog shows only for a value different from the launch language.